In the Netty socket code, several names don't match what they hold. NettyFuture stores its Callback in a field called `callable`. SocketFuture's setCallback parameter is also named `callable`, the NettySocket send methods take `finalMessage`, and the session listener takes `dnpSession`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In NettyFuture, the volatile `callable` field holds a Callback<T>, not a Callable. setCallback assigns it and fires it at once if the future is already done. The interrupt path calls it with the exception. The completion path calls it after the latch counts down. The name makes a reader expect java.util.concurrent.Callable semantics, and it also clashes with the `callback` parameter of setCallback. I'll rename the field to `callback` and update every read and write. Inside setCallback, the parameter then shadows the field, so the identity check and the assignment must use `this.callback` explicitly.

The same kind of cleanup fits the neighbouring signatures. SocketFuture's setCallback parameter and its javadoc become `callback`. NettySocket's sendWait and send take `message` instead of `finalMessage`. The session handler's `dnpSession` becomes `socketSession`; the meaning of the "dnp" prefix is unclear, and the parameter is just a SocketSession. All of this is rename-only. Existing tests should pass unchanged, and the one thing worth checking is that a callback set after completion still fires exactly once.